The main screen's bottom navigation and its "jump to today" calendar action are hard to maintain. The code reaches into the navigation bar's unclearly named fields, repeats the bar's own tab-building and tab-sizing logic inline, and refers to the date type and the tab's title and icon views by names that are unclear. Other screens have the same problem with the event bus and pager items. The main screen should do the same things through the libraries' normal public interfaces: three fixed tabs, the first one selected, the toolbar switching per tab, and the calendar jumping to today.

Right now `initListeners` drives `BottomNavigationBar` through its single-letter fields. It sets `a` and `b_4` to 1, builds three `b_2` items with their `c` field set to `R.color.sel_main_tone`, and appends them to `d`. It then resets `g`, `f` and `e` and copies the bar's whole build routine. That routine resolves the mode, hides `l`, computes fixed or shifting tab widths from the screen size, creates `FixedBottomNavigationTab` or `ShiftingBottomNavigationTab` through `c(...)`, and finally selects tab `g` with `a(...)`. The tab listener is an anonymous `c_2` assigned straight to `h`, overriding `a(int)`. The "today" button parses the formatted date into a type called `m`.

None of this can be read without cross-checking the library internals, and all of it breaks as soon as those internals change. The inline copy is the worst part, because it only reproduces whatever the library does. Most of it is also dead for our setup: mode is already 1, so the mode-0 branch and the whole shifting-width calculation never run. The bar has a public builder interface for exactly this job. `setMode` with the fixed mode, `setBackgroundStyle` with the static style, `addItem` with `BottomNavigationItem` and `setActiveColorResource`, then `setFirstSelectedPosition(0)` and `initialise()`. As far as I can tell, the constants 1 and 1 probably correspond to `MODE_FIXED` and `BACKGROUND_STYLE_STATIC`, so the behaviour should hold. That keeps three fixed tabs with the first selected and the same active colour.

The listener goes the same way. I'll pass a `SimpleOnTabSelectedListener` to `setTabSelectedListener` and override only `onTabSelected`. The switch on positions 0–2 stays as it is. I'd rather not implement the full listener interface, because unselect and reselect are never used here.

One part cannot move to public API: the block that walks the declared fields to find the private tab `LinearLayout` and force each tab to 56 dp with 11 dp text and a 20 dp icon. The bar offers no accessor for that container, so the reflection stays. Its view lookups are a real risk, though. Only `IllegalAccessException` is caught, so a `findViewById` that returns null throws straight out of `initListeners`. The lookups currently use `R.id.tv` and `R.id.icon`, which I need to replace with the tab layout's own ids, `fixed_bottom_navigation_title` and `fixed_bottom_navigation_icon`, next to the existing `fixed_bottom_navigation_container`. I still need to confirm those ids exist in the library version we build against. I'll update the comment so it names the ids the loop now requires.

For the calendar, `m` becomes Joda's `org.joda.time.LocalDate`, constructed from the same `yyyy-MM-dd` string. The catch and the `jumpDate` error message stay unchanged for both the week and month branches. The calendar itself still goes through `muiCalendar.f`, `.a`, `.b_4` and `k(...)`. I'm leaving that alone for now because it is a separate cleanup. The same renames land elsewhere: `CalendarDatesSubscriber` switches to `LocalDate`, and the history screens switch to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`, plus `FragmentPagerItem.of`. I'll drop the now-unused imports `c.b.a.b_2`, `FixedBottomNavigationTab`, `ShiftingBottomNavigationTab` and `j.b.a.m`. The `Point`/`WindowManager` usage that only fed the width code probably leaves some imports unused as well, so those need a look.

A test should pin down four things. Three tabs appear in order and tab 0 starts selected. Selecting tab 0 hides the toolbar and selecting 1 or 2 shows it. Every tab child is resized without throwing, which proves the title and icon ids resolve. Finally, the today action moves both the week view and the month view to the current date.